Original-price labels on the itinerary product list are struck through, but applying the strike-through wipes out the label's other text paint settings, such as antialiasing. The old price may render jagged or otherwise differently from nearby text. The strike-through should be added on top of the label's existing paint settings, not replace them.

In the adapter's view binding, `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. The comment just above it even says so. Every other bit the TextView's paint carried is cleared, and antialiasing is probably the most visible loss. The same pattern appears in the room adapter, the ticket introduction fragment and the itinerary detail fragment, so those all need the same treatment.

The fix is to OR the strike-through bit into the current flags read through `getFlags()`. An alternative would be `setPaintFlags` on the TextView, but keeping to `getPaint()` matches the existing calls and changes nothing else. Adapter views are recycled, so this call can run many times on the same view. OR-ing is idempotent, which makes repeated runs harmless. A test should bind a row and assert that the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is also set.